When I come back to the Me page and the server rejects the saved token (for example because it has expired), the page must keep showing what it showed before. A rejected token is not the same as being logged out, and it should not wipe or garble the nickname, phone valuation or profile rows.

On resume the Me page probably re-requests the user's data with the token stored in the "data" preferences and fills tv_nickname, tv_money and tv_presonal from the reply. I need to check how the response callback handles an error reply. It probably treats any reply as success, or clears the fields, so a rejected token overwrites a good page. The fix belongs in that callback: when the server refuses the token, leave the views alone. Only a truly empty preference store should trigger the logged-out state, with "请先登录" in tv_nickname and empty money and profile rows. That behaviour must keep working.

The test covers both cases in order. First it stores an "expired" token and brings the activity back. Then it waits until OkGo's dispatcher has no running calls and idles the main looper, because the callback is posted there. After that, tv_money must still read "手机评估值：无". Next it clears the preferences and checks the logged-out state. I also switch the return path from stop().start() to stop().restart(), so the test goes through onRestart as a real return to the page does. The refresh may be wired to that callback, but I need to confirm that.